The JS bridge observers still get security tokens such as wua, umid and the security factors from the old SecurityInfoProvider in com.quanoto.app. That provider is being retired in favour of the startup security helper. The guardian-token observer should get its wua value from the new helper, so every bridge observer uses one source.

Today GetGuardianTokenObserver builds its result map with the token and a result flag. It fills "wua" from SecurityInfoProvider.getWua() and hands the map to callback.onCallback. The sibling observers for security factors and device info are moving the same way: the import switches to app.startup.SecurityHelper, and getSecurityFactors and getUmidToken keep their names on the new class. The wua accessor is different. SecurityHelper exposes getWuaToken, which takes a string argument, and the old call took none. I plan to pass an empty string. That matches how GetSecurityFactorsObserver already passes "" as its first argument, and I am assuming "" means no specific scene or app key. I still need to check in SecurityHelper that an empty argument returns the same general wua token as before.

The shape of the JS response stays the same. The keys are still "result", "token" and "wua", and the callback path does not change. Other callers of SecurityInfoProvider, if any remain, need the same move. A test should check that the "wua" key holds SecurityHelper's value whatever the outcome of "result", because the map is filled on both branches.